The dropdown menu for a USSD config entry is hard to read and maintain. Its item labels and icons are not written where the menu is built. They live in shared holder objects and are called by hand with an explicit composer and fixed flags, so nobody can tell from the menu what it shows. The menu should read plainly and show these French labels: "Exécuter", which is disabled while a code is running; "Activer" or "Désactiver", depending on whether the config is active; "Supprimer" with a delete icon; and "Modifier" with an edit icon. Click behaviour should stay as it is.

Today `UssdConfigMenuContent` builds four `DropdownMenuItem`s. Each item gets its text and leading icon by calling `.invoke(currentComposer, 0)` on something else: `UssdScreenComposables.toggleItemText`, `ToggleItemIcon(isActive)`, `UssdConfigLabel(config, 1)`, `UssdConfigIcon(config)`, and the delete and edit text and icon holders. This passes the composer and a changed-mask of 0 by hand. That is not how composables are meant to be called, and it hides every visible string. It is unclear what the numeric argument to `UssdConfigLabel` selects. I also notice that the old comment on the first item says it is enabled "only while the config is inactive". In fact the `isActive` parameter is the screen's loading flag. The per-config state is `config.isActive`, which is a different thing, so I am correcting that comment too.

I am writing the content directly at each slot. Each item gets a `Text` with its label. Delete and Edit get `Icon(Icons.Default.Delete/Edit, contentDescription = null)`. The activate item picks "Désactiver" or "Activer" from `config.isActive`, not from the loading flag. `UssdConfigIcon(config)` becomes an ordinary composable call, and I still need to confirm it is declared as one. The run item keeps `enabled = !isActive`. Its icon becomes a play-or-loading lambda that is invoked directly. I leave every `onClick`, with its `MenuItemClickAction` and index, untouched, so behaviour does not change. Related files get the same treatment, with their inline text fields and buttons. Those files also need their imports checked, and the message effect needs to read `message` and `error` from `UssdUiState`.

A UI test should check four things. All four labels render. "Exécuter" is disabled when the loading flag is true. The second label flips with `config.isActive` and does not depend on the loading flag. Each click still fires its callback and collapses the menu.